The native-ad status callbacks on the scan details screen are wired through a single-method callback type whose method has the unclear name `i`. The banner handlers should instead behave as ordinary Kotlin one-argument functions, so the call sites read naturally and work with standard lambda types.

Today `ScanDetailsActivity` passes a lambda to `ScanNativeAdLoader.loadNativeAd` and `HistoryNativeAdLoader.loadNativeAd`. Inside that lambda it builds a `ScanDetailsBannerLoader` or a `ScanDetailsBannerListener` and calls `.i(status)` on it. Both classes extend `xf.l_2` and implement `wf.l_2`, with `i(Object)` as the entry point. That method casts the argument to a String, checks it for null, and reacts to "ADS_LOAD_FAILED". The name `i` and the interface `wf.l_2` are unclear and don't fit the function type Kotlin lambdas use.

I'll make both classes implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`, which lets the activity call `.invoke(status)`. I'm keeping the explicit call rather than relying on the `()` operator so the change stays small. The body logic and the `xf.l_2` superclass stay as they are. I still need to check that nothing else refers to `wf.l_2.i` on these classes. A test should confirm that "ADS_LOAD_FAILED" still triggers the same banner handling for both the scan path and the history path, and that other strings are still ignored.